On the client, three pieces of content are not hooked up. The seat entity, the vanilla painting (which the mod renders its own way), and the mod's animal particle have no renderer or factory registered. Spawning a seat or a painting, or emitting the particle, probably fails or falls back to vanilla behaviour. The wanted outcome is that all three are registered when the client initialises. A seat must draw nothing and expose no texture. A painting must render through the mod's own path. The animal particle must appear where it was emitted. Client tests should lock this in.

Right now the client initialiser sets render layers and colour providers for blocks and registers the pick-block callback. It never touches the entity renderer registry or the particle factory registry. So the seat entity type, the vanilla painting type (`class_1299.field_6120`) and the `ParticleTypes.ANIMAL` particle reach the client with nothing mapped to them. A seat would probably hit a missing-renderer failure on first draw. Paintings would keep the vanilla renderer instead of the mod's replacement. The animal particle would have no factory, so it cannot be spawned on the client.

The fix belongs in the same initialiser, next to the block registrations. I'll register `EntityTypes.SEAT` to `SeatRenderer::new`, the painting type to `VanillaPaintingRenderer::new`, and `ParticleTypes.ANIMAL` to `AnimalParticleFactory::new`. Constructor references keep it consistent with the factory-shaped registry APIs. Registering here rather than in a static block on each type means it runs once, on the client, at the point Fabric expects. It also keeps client-only classes out of common code.

The tests need to check behaviour, not just that something got registered. For the seat, I'll resolve its renderer back out of `EntityRendererRegistry.get`, build it with a directly constructed renderer context, and call the render method with a vertex-consumer provider that records every layer it is asked for. A seat is an invisible mount, so the recorded list must stay empty and `method_3931` must return null. Asking for no layers at all is the strongest check: it rules out a renderer that quietly draws a transparent quad.

The painting is trickier. The point of the mod's renderer is that it takes over from vanilla early, in what I think of as a replace-first way. So the test builds a real `class_1534` facing north with a 16-by-16 variant wrapped in a holder made by the painting-variant registry (`class_2378.field_11150.method_40269`). That avoids depending on what the painting-variant registry contains in the test environment. The test then asserts the renderer asks for exactly one layer, built from that same renderer's own texture. Comparing against `method_3931(painting)` instead of a hard-coded path ties the check to whatever texture the renderer reports. It also catches a second layer slipping in from a leftover vanilla path.

For the particle, the factory needs a sprite provider. An anonymous `FabricSpriteProvider` with nothing overridden should be enough, as long as the factory does not pull a sprite while constructing. That still needs a look in `AnimalParticleFactory`, and if it does, the test has to give it something. I'll create the particle from an `AnimalParticleData` at 1.5, 65.25, -2.5 and assert it is an `AnimalParticle`. The position fields on `class_703` are protected, so I'll read `field_3874`, `field_3854` and `field_3871` by reflection and compare them as a list. The values are chosen to be non-integral and distinct per axis, which catches swapped axes or any rounding to block coordinates.

All three tests call `Play.start()` first so the client and world exist, and they reuse the shared `world` and `pos` fixtures already in the test class. I should confirm the static `EntityRendererRegistry.get` lookup is available in the Fabric API version in use. If it isn't, the tests would have to reach the registered factories another way.